The glare brush blur smears the picture sideways. Wherever it is applied, every pixel takes the average of the pixels up to and to the left of it (and, in the second pass, above it) instead of the pixels around it. The result is shifted right and down by the blur radius, so edges and text under the brush land in the wrong place. Each output pixel should be the mean of a box centred on that same pixel. Near the frame borders the box should just hold fewer pixels. Colour handling and the opaque alpha stay as they are.

Both passes of `GlareBrush` are running box sums. For each x the horizontal pass adds the new pixel and increments `count`. Once `count` exceeds `radius * 2 + 1` it subtracts the pixel `radius * 2 + 1` back, then writes `tmp[y * width + x]` at once. So the value stored at x is the mean of x−2·radius through x, which is a trailing window centred on x−radius. The vertical pass does the same on `tmp` into `dst`. Together they shift the blur by `radius` in both directions.

I keep the running sum and let the window lead by `radius`. The loop goes to `width + radius` (or `height + radius`). It only adds pixels while the index is inside the frame and skips writing for the first `radius` steps. It writes to index minus `radius`. The output at x then averages x−radius through x+radius, cut off at the frame. I can no longer use `count` to decide when to drop the oldest sample, because past the far edge `count` drops while the index keeps growing. I test the index directly (`x > radius * 2`) so the trailing pixel still leaves the window on time. At the near edge the first output, at index 0, holds pixels 0..radius. At the far edge the window shrinks as pixels leave and none come in. Because `count` only ever tracks real samples, the mean stays correct at both borders, and `coerceAtLeast(1)` still guards the division. The alpha stays forced to 0xff.

A test should pin down the centring itself. A black-to-white step at x = 50 is a good input, with the whole mask on and the default radius. The window of 25 pixels means radius 12. Then x = 44 should see 7 white pixels out of 25, and x = 56 should see 19. The trailing version gives different counts at both points, so the test would catch it.